On the doctor's main screen, opening a drawer item that only shows a dialog or starts another screen (logout, ticket, support, about, wallet) breaks the screen underneath. For example, after opening About while the profile is shown, the profile stays on screen but its edit button disappears, and the toolbar no longer matches what is visible. These items should leave the current screen, its toolbar controls and the selected tab alone. Separately, when the bottom tab changes, the tabs that are no longer selected should look fully unselected again, with gray text as well as gray icons.

Right now `loadAction` always starts the same way. It assigns a fresh `DorfakFragment` to `mf` and hides `btnFilter`, `btnRepair`, `tvCity` and `btnRefresh`, and then the switch turns back on what each screen needs. The javadoc says the cases that open a dialog or another activity return early and leave `selectedFragment` and the current fragment unchanged. They still go through that opening reset, though. So for LogoutDoctor, Ticket, SupportDoctor, About and Wallet, the profile is still on screen but its edit button is gone. `mf` also no longer points at the fragment that is shown, which probably affects anything that later works through `mf`.

My fix is to skip the reset for exactly those five actions. The other option the code suggests is to re-show the right controls inside each early-returning case. That would mean every such case has to know which screen sits underneath, which is fragile. Skipping the reset keeps the rule simple: if the action does not replace the content, it touches nothing. ContractDoctor and unknown actions break rather than return, so they must still get the reset, because a bare `DorfakFragment` does replace the content for them. I'll update the javadoc so it also says the toolbar controls are left unchanged for the early-returning actions. The customer side has the same pattern in MainActivity's `loadAction`, and Logout needs the same treatment there. That includes leaving `selectedFragment` alone, since it is set before the switch in that method.

The tab highlighting is a smaller problem. The method that marks the selected tab resets each tab's compound drawable to the gray icon, but it does not reset the text color. A tab that was selected earlier probably keeps its highlighted text. I'll also set the text of `btnHome`, `btnLastOrders`, `btnNotifications` and `btnProfile` to `gray_40` through `ContextCompat` before the selected tab is styled.

For tests, the doctor profile test should open About from the drawer while the profile is shown. It should check that OpenModalActivity is started, that `btnRepair` is still visible, and that tapping it still opens the edit flow. The customer drawer test should open the profile tab, run logout and cancel at the confirm dialog, then check that `btnRepair` is still visible and that tapping it shows the edit area.